The image-loading calls in the ringtone category list and the "more apps" list go through an import `d.b.a.c_2` and chained calls like `.a(...).d().a(...)` that nobody can read. Category thumbnails should still load center-cropped into their views. The calls should say plainly what library and operations they use, so the adapters can be maintained.

In `onBindViewHolder`, `RingtoneCategoryAdapter` loads each category's image path into the `CircleImageView` through `c_2.a(activity).a(path).d().a(holder.imageView)`. From the chain it is probably a request builder: get a manager for the activity, load the path, apply a transform, and target the view. I read it as Glide's `with`, `load`, `centerCrop` and `into`. The names `c_2` and `d` are unclear, so nobody reading the adapter can tell what it does. I'm swapping the chain for Glide's public API call for call and leaving the selection-border logic alone. The engineer making this rewrite needs to check that the Glide dependency resolves and that `with(Activity)` is valid for this activity type.

`MoreAppAdapter` has the same pattern, plus a cast to `k` that the typed Glide builder makes unnecessary. Any other use of `d.b.a` needs a look too. A test should confirm that thumbnails still appear center-cropped, and that recycled rows show the right image and the right border state.